Clicking a video in the "more" video list does not work cleanly. The click helper reads a listener property that the adapter does not expose under that name, and the callback name onItemClick2 says nothing about what it does. Clicks should reach the registered listener through a clearly named video-click callback.

Right now videoListMoreClickCoroutine reads adapter.onItemClickLitener. But VideoListMoreAdapter keeps its listener in a private field, mOnItemClickLitener, which is only set through setOnItemClickLitener. So the helper cannot reach the listener. The interface method onItemClick2 is also an unclear name. The sibling helpers for RecommendAdapter and VideoListAdapter have the same access problem. My plan is to make mOnItemClickLitener internal in each adapter and read it directly from the helpers. I prefer that to adding getters because it fits the internal-visibility style the helper functions already use.

I also want to rename onItemClick2 to onVideoItemClick, and that touches more than this file. The adapter's own convert click handler, which uses mOnItemClickLitener!!, has to use the new name. The comments and every class that implements the interface also need updating. I still need to look for those implementations elsewhere in the project. The helper's behaviour stays the same: with no listener it does nothing, and it reads holder.adapterPosition at click time. A test should check that a registered listener receives the bean and the position, and that nothing happens when no listener is set.